The GpsTracker code gates its runtime-permission checks on a bare API level number, 23. Other classes in the app do the same with raw SDK integers. A reader has to know which release each number stands for, and typos go unnoticed. These version checks should read as named Android releases while keeping exactly the same behaviour on every device.

In GpsTracker, two checks compare Build.VERSION.SDK_INT against the literal 23. The first is in the location-start path, before calling checkSelfPermission for fine and coarse location and requesting both if neither is granted. The second is in stopLocationUpdates, before checking whether either the fine or the coarse location permission is granted and calling locationManager.removeUpdates. 23 is Marshmallow, where runtime permissions and Context.checkSelfPermission arrive, so the right named constant is Build.VERSION_CODES.M. It has the same value, and the >= comparison stays as it is, so the permission logic is untouched. Because the new constant is a compile-time constant with that value, old devices still skip the checkSelfPermission calls.

I could wrap this in a helper such as an isMarshmallowOrLater method. But other places in the app need different levels, such as JELLY_BEAN_MR1 for locale configuration and O for notification channels, so the named constants inline are the simplest uniform form. I'm doing the same in the locale wrapper, notification receiver, notifier and utility classes. There is no behavioural change to test. The existing build and lint should still pass, and a quick run on a device at or above M should confirm the location permission prompt still appears.